On the bomb level the ball has no way to go off when the bomb's blast catches it. It just keeps its current state and does not leave the lane or end the roll. The blast should take the ball off the lane, play the impact animation where the ball was, and end the roll once the animation is over, so the level can move on to the next roll.

Right now Ball.enterState only hides the marker for states 1 and 0. The class comment lists states 1, 2, 3 and 5 and says nothing of state 6, even though updateState already treats 6 as a moving state next to 2 and 3. There is no state for a ball destroyed by the bomb. The obstacle code has a bomb with its fuse lit in state 23, so the game needs a ball state it can request when the blast hits. I'll add state 7. Entering it calls a burst helper that deactivates the hitBox and hides the marker. It then starts hitAnim at the ball's current pixelX, pixelY with animation 19 and makes it visible. I use hitAnim because updateState already hides it once it finishes. That lets state 7 requestState(5) as soon as hitAnim is no longer visible, with no separate timer. Putting the burst in its own method keeps enterState small, and the same teardown could be reused later.

One edge case is that the check for state 7 has to come before the early return for states other than 2, 3 and 6, or it would never run. I'll also update the class comment to describe states 6 and 7. A test should play the bomb level and show that the ball reaches state 7, that the impact animation appears at the ball's position, and that the ball ends in state 5 once the animation stops. Whoever requests state 7 from the blast still needs checking.